The native crash module has fallen out of step with the shared portal and config code. The cache-cleaning strategy, crash event reporter, remote monitor config, task sampler, file manager, file lock and cache directory APIs it calls have been reworked, and the ANR and Java crash modules are being moved over to them. Until the native module is moved over too, the build is blocked. It needs to use the current APIs, still report crash events, sample and convert history as before, and cope with a missing scene or a missing reported event.

Today the native crash module calls an older surface of the shared code. It reaches the crash event reporter through a `factory.get(...)` step with named arguments and calls `report*` methods on the result. It reads remote config through `CcmsConfig.getBugsnagMonitor()` with `nativeCrashLogSampleRate()` and `nativeCrashCollectSampleRate()`. It gets its file manager and lock through `getFileMgr()` and `getFileLock()`, invokes `last100Strategy()` as a function, and passes `cacheDir().key` to `NativeCrashConverter.convertHistoryCrashes`. The shared code has moved to property-style access and new names. The sibling modules are adapting in the same way: `bugsnagMonitor` as a property, `TaskSampler.shouldSample`, `directory.path` instead of `key`, and `last100Strategy` as a property. So the goal is to move this module onto the same surface rather than keep shims around.

For the crash event hooks, I switch to `CrashEventReporter.create(filePath, ReportCrashType.NATIVE_CRASH, eventUUID)` and the `on*` methods: `onConvertHistory`, `onCrashInfoUploadPrepared`, `onCrashInfoUploadResult` and `onExtraDataUploadResult`. Each hook keeps its try/catch over Throwable with `LLog.logThrowable`, so a reporter failure still never breaks the upload flow. I could add a local helper that builds the reporter once per call. The four call sites are short, though, and matching the pattern elsewhere keeps them easy to read, so I inline them.

Sampling has to keep its meaning. The install step still decides `shouldCollectData` once. It now goes through `TaskSampler.shouldSample` on `bugsnagMonitor?.nativeSampleRate`, and still falls back to 0 when there is no monitor config. The log sample rate in `onReportSucceed` reads `nativeLogSampleRate` with the same 0 fallback, and that value is still passed as-is to the log task. `taskFactory` hands `CcmsConfig.bugsnagMonitor` to `NativeCrashTaskFactory` as before. History conversion stays under `fileLock().withLock`, and it now passes the cache directory's path, since `key` is no longer the thing to use here.

Two places need real decisions about nullability. `reportExistsData` receives a nullable scene, but `reportAllExistsData` evidently needs a non-null one now. Passing null through is not an option, so I fall back to `ReportedScene.DEFAULT.value`. In `onReportSucceed`, `info` is nullable, and `getEventId` now needs a non-null event. The ext map also becomes `MutableMap<String, String>`. When `info` is null I return from inside the map's `apply` block, so no log task is started for a null event. That is a deliberate behaviour change. Without an event there is no event UUID to attach, and a log task without it is probably not useful. Callers that pass null should probably be checked to confirm nothing relies on the old path.

Other things move in step. The ANR and Java crash modules and `NativeCrashTask` are being adapted alongside this one. The task now reads `NativeCrashModule.shouldCollectData` instead of `isModuleSampled`, so that flag must stay visible to it under that name. Any remaining callers of the old reporter factory, config getters or `key` accessor elsewhere still need a look before the old forms are gone.

Tests should pin down the following. `reportExistsData(null)` reaches `reportAllExistsData` with the default scene value, and a non-null scene passes through unchanged. `onReportSucceed(null)` does not call `handleLogTask`. A non-null event yields a task whose ext carries `event_uuid`. With no monitor config, both sample rates resolve to 0. Each reporter hook swallows an exception thrown by the reporter. History conversion receives the cache directory's path while holding the file lock.